Several RxJava imports are pulled in under local aliases, such as CompletionObserver, CompletionAction and FilteredStream, rather than their real names. This makes the code harder to read and search against the library. Use the real class names so the code reads plainly, with no change in behaviour.

In the InneractiveFragment init block, the code subscribes to initCompletable with a CallbackCompletableObserver wrapping an Action. Both are imported under aliases: CompletionObserver and CompletionAction. When the action runs, it applies any pending consentAds through iabConsentConsumer and then clears it. The aliases add nothing. They only hide which RxJava types are in use, so a search for CallbackCompletableObserver misses this call. I will drop the aliases and refer to Action and CallbackCompletableObserver directly. I will keep the same classes, because swapping in a lambda subscribe or other operators would risk changing behaviour.

I need to check that no other alias use remains in this file, or it will fail to compile. Plain Action probably does not clash with anything else imported here. A similar aliasing cleanup in another file, covering Predicate, Function, CompletableOnSubscribe, ObservableTakeUntilPredicate and others, goes with this one. A compile, plus a check that consent stored before init is still applied once, should be enough.